The model classes in the MVP layer depend on the repository manager through opaque one-letter names: a type `g` imported from `com.jess.arms.b` and a method `a(...)` to get an API service. That makes the code hard to read and brittle. The models should refer to the framework's meaningful repository-manager interface and service-lookup method instead.

Right now ProjectInvestDetailModel takes a `g` in its constructor and passes it to BaseModel. In getProductDetail it calls `mRepositoryManager.a(CommonApi.class)` and then `getProductDetail(requestBody)`. The names say nothing about what they do. Anyone working on this class has to know that `g` is the repository manager and that `a` returns a Retrofit service. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration`. The lookup should go through `obtainRetrofitService(CommonApi.class)`, which says exactly what it returns.

This is purely a naming change. The flow stays the same: build the CommonApi service, then call the same endpoint with the same request body. The same edit is needed in every sibling model, including LoginModel, RegisterModel, MainTabModel and the investment models. BaseModel's constructor and its `mRepositoryManager` field probably also have to use `IRepositoryManager`. The Dagger modules that build these models still need a look, so the injected type matches. The only real check is that the project compiles, and a model test should confirm getProductDetail still reaches CommonApi.getProductDetail with the body it was given.